The dialog content in this UI package, and the register and tournament screens, draw their text and icons through helpers with unclear short names (`g5.b` for text, `u2_2.a` for icons). Anyone reading a call site has to already know what those names mean, so reviewing or changing dialog captions and buttons is slow and error-prone. The text and icon helpers should have descriptive names under a material package, used the same way in every screen. On-screen behaviour must not change: the same strings, colours, styles and sizing, and the same default handling of omitted parameters.

`DialogContentLambda` is a three-argument lambda that branches on `kind`. Most branches render one label such as "OK", "Bekor qilish", "Belgilangan nuqtani tozalash" or "Rasm qo'shish". Each branch checks `mask and 17 != 16 || !composer.skipping`, then calls `g5.b` with the string, a long run of placeholder arguments, the composer, `6, 0`, and the default mask `131070`. Otherwise it calls `skipToGroupEnd`. One branch draws an icon through `u2_2.a`, tinted with `onTertiaryContainer` from the colour-scheme local. It follows that with a caption that passes the same colour and a `bodyMedium` style, so its mask is `65530` instead of `131070`. The "Rasm qo'shish" branch sizes its icon with modifier 20 and places a spacer of 4 before the label.

Nothing here is broken at runtime. The problem is readability. The names `g5` and `u2_2` say nothing about what they do, and the same opaque calls appear throughout the register content, the team list, and the tournament action content. The new names are `TextComponent.render` and `IconComponent.draw` in a `material` package. A reader can then tell at a glance which call draws text and which draws an icon.

I am keeping each call's argument list exactly as it is, in the same order with the same trailing integers. The obvious alternative is a friendlier wrapper with named or reordered parameters. I'm not doing that because the final integer at each call site is a bitmask of which positions were defaulted: 131070 has every bit but bit 0 set, and 65530 also clears bits 2 and 16. If positions move, every mask has to be recomputed by hand, and a wrong bit silently changes which values are defaulted. A pure rename leaves that encoding untouched. It also keeps the existing comments about the masks true, and the change is easy to check mechanically.

The file also has wildcard imports `K.*` and `N.*`, and explicit imports of `K.N5` and `K.z0`, which stay. I am swapping only the explicit imports for `g5` and `u2_2` to the `material` ones. Whether the old declarations remain reachable through `K.*` still needs a look. If they do, a missed call site would still compile against the old name instead of failing, so I'll search the project for any remaining `g5.` and `u2_2.` references. The icon-and-caption branch keeps its `composerImpl.endNode()` after the text call. The rename must not disturb that pairing, and the comment stresses that it has to run exactly once.

The other screens need the same treatment. The register content uses both helpers, including the "Sizning o'rningiz" header with mask `65498` and an error text with mask `131064`. The team list content uses them too, along with the progress indicator `T3_2.a`, which becomes `ProgressIndicatorKt.indicator`. The tournament action content uses both helpers as well. Other files probably use these helpers too and must move at the same time, or the build breaks partway through.

Verification is mostly that the project compiles with no remaining references to the old names. I also want a UI or screenshot check of each dialog `kind`. It should confirm the labels still appear, that the icon and the community-event caption share the `onTertiaryContainer` tint with `bodyMedium` styling, and that the "Rasm qo'shish" icon keeps its 20 sizing and 4 spacing. A recomposition test should confirm that skipping still calls `skipToGroupEnd` when the mask condition holds.